The search popup windows switch their MultiStateView between empty and content states using bare integers like 2 and 0, with comments explaining what each number means. This is fragile and hard to read. The state switches should be self-describing so readers and future edits don't depend on remembering what each number stands for. Behavior must stay the same.

In SearchNewsPopupWindow the view state is set with raw literals. The initial setup calls setViewState(2), and a comment says that means empty. When results arrive, an empty or null list also gets 2. A non-empty list gets 0, commented as content, and then datasBean is refilled and newsAdapter is notified. The comments are the only link between number and meaning. SearchShopPopupWindow repeats the same pattern, so I'm updating both together. I'll replace the literals with MultiStateView.VIEW_STATE_EMPTY and MultiStateView.VIEW_STATE_CONTENT and drop the comments that explained the numbers.

This only helps if those constants equal 2 and 0 in the MultiStateView version we use. That still needs a look before I rely on it. LoadingFlashView has the same kind of magic number: setRepeatCount(-1) becomes ValueAnimator.INFINITE, and the comment that explained the -1 gets trimmed. The branching logic stays untouched, so the null, empty and non-empty paths behave as before. A test should check that each path ends in the expected state.